The shared-preferences migrator still depends on the old Crashlytics activity logger. Most of the app now reports through AnalyticsLogger2, so the migrator is one of the places keeping the old logger alive. It should report migration failures through the common analytics logger, with the same diagnostics as today, so that error reporting goes through one path and the legacy logger can eventually be removed.

Today SharedPreferencesMigrator takes a CrashlyticsActivityLogger in its constructor and stores it as activityLogger. It uses the logger in two places. When copying a single entry fails, it calls log with "Inner error in shared preferences migration." and then recordException with the caught exception. When the whole migration throws, it calls recordException with a SharedPreferencesMigrationException that wraps the cause. In the per-entry case the loop keeps going and the migration flag is still set, so the migration does not run again. I want to keep all of that behaviour and change only where the reports go. To do that, I switch the field and constructor parameter to AnalyticsLogger2 and map the calls: log becomes logDebug, and recordException becomes logException. The same mapping is used elsewhere, for example recordException becomes logException in SecurePreferencesProvider, and log becomes logDebug in SessionManager3 and AuthManager.

Whoever builds the migrator now has to pass an AnalyticsLogger2. That probably means a DI module or factory needs updating, and I still need to look at that. SecurePreferencesProvider gets the same logger-type change, so both objects can share one logger instance. The messages and the wrapping exception stay exactly as they are. A test should use a mock AnalyticsLogger2 and check two things. First, a failing entry produces logDebug with that message and then logException, and the migration key is still set afterwards. Second, a failure at the outer level produces logException with a SharedPreferencesMigrationException that wraps the original cause.